Across the backup/restore listeners and several settings and password screens, many handler branches begin by reading a static `defaultValue` from the owning activity into a local variable that is never used. The reads have no effect and make the handlers harder to follow. The unused locals should go, and every button, toggle and callback should behave exactly as it does today.

In `BackupRestoreClickListener.onClick`, every branch of the switch on `action` (0 through 3 and default) starts with `int defaultValue = BackupRestoreActivity.defaultValue;`. Nothing in those branches reads the local afterwards. The branches go on to trigger back navigation, check network availability and show a loading message, inflate `popup_logout` into a `PopupWindow`, or log a "Backup"/"Restore" analytics event. Reading the static field alone does no real work, so dropping the line should not change behaviour. I still need to confirm that `BackupRestoreActivity.defaultValue` is a plain field and not something whose first access runs setup code.

The same dead read turns up in `SignOutCompleteListener`, `TaskResultRunnable`, `SyncStatusCallback`, `PopupDismissListener`, and the password, app-lock, voice note and voice recording setting listeners, so I am cleaning them all in one pass. In `PopupDismissListener`, the unused `AudioAdapter` local and its import go too. I considered using the value somewhere instead, but no branch needs it. Afterwards I will search for any remaining references to `defaultValue` before deciding whether the field itself can be removed. Tests should confirm that each action still does its current job: back press, the sign-in flow when a network is available, the logout popup, and the backup and restore analytics events.